The DLNA control helper gives nearly every local variable a generic name. Every service lookup is called localService, whether it is the ConnectionManager or the AVTransport. The device is localDevice, the intent is localIntent, the message is localMessage, and the seek time string is just str. A reader has to trace each lookup to see which UPnP service a method talks to. Rename these locals so each one says what it holds. This should make the control flow easier to review and maintain. Behavior must stay exactly as it is.

Each control method in this class works the same way. It gets the device from mTargetDeviceItem and calls findService with a UDAServiceType. It null-checks the result in most methods, then hands the service to a callback executed through upnpService.getControlPoint(). The connect path looks up "ConnectionManager" and sends a GetProtocolInfoCallback for "video/mp4". play, seekBarPosition, getTransportInfo, getPositionInfo, setAvURL, pause and the stop path all look up "AVTransport". All of these results land in a variable called localService. The only way to tell which service a method uses is the string literal a few lines above.

That naming hurts in just the places readers care about. The ConnectionManager call sits next to the AVTransport ones, and an identical name hides the fact that it is a different service. The same goes for the other leftovers. localDevice in seekBarPosition, localIntent in setPlayErrorMessage and localMessage in stopGetPosition only carry a "local" prefix that adds nothing. str in seekBarPosition hides that it is the time string produced by DlnaUtils.secToTime.

I rename by role, not by type. The ConnectionManager lookup becomes connectionManager and each AVTransport lookup becomes avTransport. Then the name matches the UDAServiceType string and the callback it feeds. localDevice becomes device, localIntent becomes intent, localMessage becomes message, and str becomes time. I considered pulling the repeated findService(new UDAServiceType("AVTransport")) into a shared helper, since the code clearly invites it. I leave that out here. Such a helper would change where null handling and exceptions happen. It would also mix a structural change into what should be a pure rename that is easy to review.

Every rename stays inside one method body, so nothing outside the class is affected. None of these are fields or parameters. Within each method I update every use, including the condition, the callback argument and, for setPlayErrorMessage, the sendBroadcast argument. The stop path keeps its quirk of having no null check on the service, so a missing AVTransport still falls into the catch block. I leave the comment there describing that. The log strings such as "connect fail", "start connect", "null" and "getTransportInfo fail" stay unchanged. So do the handler message values in stopGetPosition: what = 13 and arg1 = 1. The seekPositon parameter is misspelled, but it is not a local and may be referenced elsewhere, so I leave it alone.

I also check that no new name collides with anything in the surrounding scope. A local called time or message shadowing a field would compile but read confusingly. That needs a quick look at the class fields before I settle the names. If a field already uses one of these names, I pick a more specific name for the local.

Testing is mostly about showing nothing moved. The class has to compile. Each control method should still run the same callback type against the same service, with the same arguments: the same URL, metadata, controlType, the "video/mp4" filter, and the 3 passed to GetTransportInfoCallback. A test with a mocked control point could capture each executed callback and assert its service type and arguments. Another check would confirm that the error broadcast still uses the connect-error action and that stopGetPosition still posts message 13 with arg1 1.